When an import fails with a wrong-format error (code 501) or an unknown error, the error popup is built from a secondary context field on the activity rather than its main context. The import failure dialogs should use the activity's main context, so they show reliably and consistently with the rest of the screen.

In ImportResultListener2, the 501 branch and the default branch both call Popuper.windowError with activity.context2, plus a message resource and a dismiss listener that clears the chosen file. The name context2 does not say why a second context exists. If it is stale, differs from the activity's main context, or is being dropped elsewhere, these error dialogs can fail to appear or attach to the wrong window. I will point both calls at activity.context and leave the message resources and the ClearFileFieldOnDismissA and ClearFileFieldOnDismissB listeners as they are. That way, closing the dialog still clears the file field.

Other code probably reads context2 too, in the activity and in sibling listeners. Those places need a look and should be switched the same way, and the field can then be removed if nothing else uses it. A test should trigger result codes 501 and some unlisted code. It should check that each shows the right error string using the main context, and that dismissing the dialog clears the chosen file.